There are two payment screens that are nearly identical. One handles paying freshly placed orders right after checkout. The other handles paying an order from order management. Each carries its own full copy of the Alipay and WeChat request code, the layout binding and the status check. The only real differences are the API method names. Checkout uses payOrder and successOrder, while order management uses payOrder1 and successOrder1. Checkout also has a group-buy follow-up after a successful payment. Fixes have to be made twice and the copies drift apart. The post-checkout screen should behave exactly like the order-management one, apart from those differences.

The order-management pay fragment currently hardcodes "payOrder1" in both getAliPay and the WeChat request, and "successOrder1" in the status check. On success it calls pop() and shows a toast. Its argument keys ARG_ID and ARG_MONEY are private. The checkout FragmentPay reimplements all of this with its own keys, binding, IWXAPI and callbacks. The duplication exists only because of the method names and the group-buy step.

I'll make FragmentPay extend FragmentPayOrderManage instead of pulling the logic into a new shared base class or helper. The order-management class already is the complete screen, so subclassing it needs only three small override points. payMethod() defaults to "payOrder1" and successMethod() defaults to "successOrder1". onPaid() is an empty hook, called in the success branch right before pop(), so a subclass can act while the fragment is still attached. The argument keys become protected so that FragmentPay.newInstance can put the order numbers and amount under ARG_ID and ARG_MONEY. FragmentPay keeps only its own ARG_PAYTYPE. Its onCreate calls super.onCreate first, then reads the pay type.

Some edge cases need care. FragmentPay passes possibly several order numbers as one string, so mOrderId now carries that combined value into both payMethod() requests and the success call. The backend's payOrder presumably already accepts that format, since the old code sent it. onPaid() must only fire when isIserror() is false, never on the error branch. A test should pin down several things. The order-management screen still sends payOrder1/successOrder1. The checkout screen sends payOrder/successOrder with the order numbers and amount shown. For a PAY_PINTUAN payment, the group-buy orders screen opens only after a successful status check. I should also confirm that the FragmentPay override opens the group-buy orders through onPaid(), and that nothing else referenced the old ARG_ORDERNOS or ARG_AMOUNT keys.